The data-binding classes in app.databinding2 type their pager fields and constructor parameters as BetslipContainerPager from android.support.v4.view. The rest of the bindings use androidx.databinding. The pager should be the AndroidX ViewPager so these bindings match the AndroidX setup and build against it.

MelveDorWindowBinding imports BetslipContainerPager from the old android.support.v4.view package. It exposes it as the public final field pager and takes it as a constructor argument, while the class already extends an AndroidX-era ViewDataBinding. JalvedorPagerBindingImpl casts bindings[0] to android.support.v4.view.JalvedorContainerPager. That is a different, unclear name from the parent's parameter type, so the two disagree. I am retyping the field and parameter to androidx.viewpager.widget.ViewPager instead of keeping a custom pager subclass. The plain AndroidX type is what the surrounding bindings can rely on, and it removes the mismatch.

The same retyping has to reach ActivityJalvedorBinding's jalvedorPager and its constructor, the cast in JalvedorContainerBinding, and the cast in JalvedorPagerBindingImpl, or the constructors will not line up. Callers that use pager-subclass methods through these fields probably need a look. The layout XML probably has to declare a ViewPager too, or the cast of bindings[0] fails at runtime. A test should inflate these layouts and check that pager and jalvedorPager are non-null ViewPager instances.